The push token listener is built on a FirebaseMessaging callback type that the Firebase Messaging library we are moving to no longer offers, so the push registration code will not compile against it. Token retrieval needs to keep working after the update, so push registration still gets a token.

Today FcmTokenListener implements FirebaseMessaging.TokenListener and its onToken callback stores the token straight into PushRegistration.token. The newer Firebase Messaging API hands out the token as a Play Services Task<String>, so the listener has to become an OnCompleteListener<String>. I could use separate success and failure listeners, but one completion listener keeps the single shared INSTANCE and the same "remember the token" role. In onComplete I copy task.getResult() into PushRegistration.token only when task.isSuccessful(). On failure I leave the field alone, because calling getResult on a failed task would throw, and whatever token is already stored is better than nothing.

The call sites that register this listener probably need to change to something like FirebaseMessaging.getInstance().getToken().addOnCompleteListener(FcmTokenListener.INSTANCE), and the Gradle Firebase dependency needs bumping. Both still need a look. Tests should check that a successful task sets the token and that a failed task leaves the old value untouched.